The binding classes for the account verification screens, history items, photo preview and similar layouts implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package z1, say nothing about what they do. That makes the bindings hard to read and hard to line up with the standard view binding contract. They should rely on the named view binding interface and lookup helper instead, and their behaviour should not change.

Each binding class, AccountVerificationSucceededBinding among them, implements a_2 and looks up each required child view through b_2.a(rootView, id). Inside a labelled missingId block it sets id to the resource id, casts the lookup result to the field's type (ImageView, TextView, Button) in every class except TransferHistoryEmptyBinding, and breaks out on the first null, so the id of that view gets reported. The names a_2 and b_2 are unclear, and a reader has to work out that they are the binding contract and a find-by-id helper. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings and keep the lookup method a, the casts, the order and the missingId flow as they are. A local alias or a wrapper would only add indirection on top of the existing names.

The change reaches many files. All of them share the same import pair, and some use R.id while others use R.ViewIds. I will leave those id references as they are. In TransferHistoryEmptyBinding the results are assigned without a cast, so the new helper's a method probably has to keep a generic return type. I also need to check that ViewBindings.a really exists with the signature these callers expect, and that the classes still meet whatever method ViewBinding requires for the root view. A test should bind each layout and confirm that the fields are non-null. It should remove one required view and confirm that the failure names that id. It should also confirm that a wrongly typed view still raises ClassCastException.